The star-drawing code in the sentence list adapter reads the same bookmark preference up to three times per row and then repeats a comparison whose outcome is already known. It should be simpler to read and maintain, while showing exactly the same filled or empty star for each row.

In `getView`, the bookmark icon check calls `bookmarksAlb.getString("ALB-"+type+"-"+position, null)` in the first condition, again for the `equals` test, and a third time in the `else if`. That branch is only reached when the stored value is non-null and equals `alb.get(position)`, so the `else if` test is always true there. I will read the value once into a local variable, check it for null and mismatch, and turn the second branch into a plain `else`. The behaviour stays the same: a missing or different stored text shows `star_icon`, and a matching one shows `star_on`. The null case is still covered by the short-circuit `||` before `equals` is called. I keep the comparison in the same direction, stored value against the sentence, rather than flipping it.

The grammar list adapter gets the same kind of cleanup in its `else` branch. There, a `getString(...).equals(...)` re-check goes away, and I still need to confirm that its outer condition already covers the null and mismatch cases. A test should pin three states: no stored key, a stored text that differs from the sentence, and a stored text that matches. The first two should show the empty star and the third the filled one.